The ClientRepository factory casts its arguments with redundant nullable casts and non-null assertions, even though a type check has already ruled out null. It also names the API argument productClient, which misleads readers. I want the factory to read plainly, with behaviour unchanged.

Today the factory in ClientRepository checks `args[0] is Context` and then writes `(args[0] as Context?)!!`. It does the same for `args[1]` with ClientApi. The `is` check already excludes null, so the nullable cast followed by `!!` can never throw and only adds noise. A plain `args[1] as ClientApi` is enough, and Kotlin probably smart-casts here anyway. The local is called productClient, which looks copied from another repository. I am renaming it to clientApi to match the ClientRepositoryImpl constructor parameter. I could switch to the `require(...)` style that OtpLoginRepository and NotificationRepository use, but keeping the if/else form keeps this a small cleanup that is easy to review.

Behaviour must not change. A wrong type still throws IllegalArgumentException. Too few args still throws an index error. Both are wrapped by the catch into a RuntimeException that carries only the message text. The message "args[1] must be a ClientRepository" looks wrong because it should name ClientApi, but I'm leaving it alone here. The same cleanup goes into ProductDetailRepository, and the API locals in the other factories get matching names. A test should confirm that a Context plus a ClientApi yields a ClientRepositoryImpl, and that a wrong type or too few args still raise RuntimeException.